The share, download and "new ID card" buttons on the ID card bottom sheet run their work inside anonymous click lambdas. That code has no name and cannot be called apart from a real click. I want each of these three actions reachable as a named, static entry point on the class, with clicks behaving exactly as they do today. The other ID card screens need the same treatment.

Right now, onViewCreated attaches three inline listeners: tvShare calls shareIdCard(it), tvDownload calls downloadIdCard(it), and tvNewIdCard calls openNewIdCard(it). These lambdas are the only path from a click to those methods. They are compiled anonymously and have no name a caller can rely on. I will add three functions to the companion object, each taking the sheet and the clicked View and forwarding to the matching instance method. I mark them @JvmStatic and give each an explicit @JvmName so the JVM-level name is fixed. The chosen names have a lambda-like form whose reason is unclear to me. I only need them to stay unique within the class. The listeners then become one-line calls that pass `this` and `it`.

I prefer a static forwarder taking the sheet over moving the bodies into the companion. It keeps shareIdCard, downloadIdCard and openNewIdCard where they are, so their access to instance state is unchanged. I need to confirm that `this` at the listener sites is the sheet and not some scoped receiver. The filter fragment needed `this@` because of a `with` block, and I should check this file for the same thing. The companion's shared download/share flag is untouched. A test should call each static entry with a sheet and a view and confirm that the same instance method runs as a real click would.